When a ButtonsDialog has buttons and is closed some other way than by tapping a button (back press, tapping outside, or a programmatic dismiss), its onDismiss callback never fires. Callers need onDismiss to run exactly once however the dialog closes.

Today the dismiss listener on the SimpleDialog calls onDismiss only when listOfButtons is empty. The reasoning is that, with buttons, the adapter's button callback already calls onDismiss() and then dismiss(), so the listener skips it to avoid a second call. That proxy is wrong. Whether buttons exist says nothing about who closed the dialog. So any non-button close of a dialog that has buttons loses the callback entirely.

I'll track the actual source with a private dismissHandled flag. It is set to true in the adapter callback just before onDismiss(). The listener checks it: if set, it resets the flag and skips the call, and otherwise it calls onDismiss. Resetting the flag matters in case the same dialog is shown again. The field need not be declared before the dialog property, since the listener only reads it when the dialog is dismissed. A test should check both paths: a button click gives exactly one onDismiss, and a cancel or dismiss on a dialog with buttons also gives exactly one.